The overdraft advance debit card screen's view model takes its dependencies through an @Inject constructor. It cannot currently be obtained through Hilt's view model support, so the screen can't get it with its saved state and application context provided. Make it injectable the same way as the other overdraft advance view models.

AINAOverdraftDebitCardViewModel already has an @Inject constructor. That constructor takes an @ApplicationContext Context, a SavedStateHandle and other dependencies. It is not marked as a Hilt view model, though. Without that marker, Hilt's view model factory probably can't produce it for the fragment, and a SavedStateHandle can't be supplied as an ordinary binding. The sibling view models in this flow, the with-cash, setup and select-method ones, are being moved to @HiltViewModel at the same time. This one should follow the same pattern rather than getting a hand-written factory or a custom provider.

The fix is to add the HiltViewModel import and annotation. The constructor and its behaviour stay as they are. The fragment that hosts this screen probably needs to be an Android entry point and to get the view model through Hilt's delegate, so that still needs a check. A test should confirm that the screen builds this view model with its navigation args read from SavedStateHandle.